The audio editor's native ad section calls a native-ad loading method that does not match the one the rest of the app uses on AdManager2. Ad loading in this screen should go through the same AdManager2 native-ad entry point as other screens, so that the project builds and ads behave consistently.

In AudioEditorFragment, once nativeAdContainer is non-null and made visible, the code calls AdManager2.getInstance().loadNativeAdWithParent with the activity, adContainer, nativeAdContainer, 2 and false. The last argument is false when AppConfig's ad id list is non-empty and true when it is null or empty. Elsewhere, ShareImgActivity already calls AdManager2.getInstance().loadNativeAd with this same argument shape. ObCategoryMusicListFragment is being moved from AdsManager to AdManager2.loadNativeAd as part of the same cleanup. So the odd one out is this fragment's loadNativeAdWithParent name. I'll switch both branches to loadNativeAd and keep every argument and the ad-id-list condition exactly as they are.

I am not adding a forwarding alias on AdManager2. One consistent API is the aim, and the rest of the batch also converges on single names, such as loadAdaptiveBannerAd and BannerPosition. I still need to confirm that loadNativeAd's parameter order matches what this call passes, in particular which of the two containers is the parent. I should also check for other callers of loadNativeAdWithParent. A test or manual check should confirm the native ad still shows in the editor sheet in both the empty and the non-empty ad-id-list cases.